The chart code decides the gender key ("male" or "female") by comparing the raw gender integer against a hard-coded 1. Several other screens do the same with their own literals. Gender checks should use the project's shared gender definition, so the meaning of each value lives in one place.

Right now getGenderKey in AstrologyViewUtil returns "male" only when gender == 1 and "female" for everything else, including null and any other value. The literal 1 carries the meaning "male" with nothing that says so. The astrologer info card also compares against 1. The approve-item screen and DialogUtils compare sex against 0 for female. A GenderEnums type exists under model.enums, so I'll compare against GenderEnums.MALE.value here instead of the bare number. I assume its value matches the 1 the backend sends, and I need to confirm that. The fallback stays the same: anything that is not male, null included, still maps to "female".

The sibling call sites get the same treatment: MALE where they test for 1 and FEMALE where they test for 0. Their branch behaviour stays identical. A small test should pin getGenderKey(1) to "male", and getGenderKey(0) and getGenderKey(null) to "female". That guards against an enum value that drifts away from the backend's encoding.